The helper that sets screen titles and status labels from remote-overridable string resources lives in the ad utilities package under a name that suggests it is ad-specific. It is actually used by general UI screens. It should carry a general-purpose name so callers aren't misled.

Screens such as AboutActivity, the FAQ and help screens, the kill switch, feedback, speed test, location chooser and MainActivity all call AdStrings.setTextFromResource. They pass a TextView, a key like "tv_bar_title" or "tv_state", the context and a fallback string resource. Nothing about that call relates to ads, so the AdStrings name misleads anyone reading these screens. I'm renaming the object to StringUtils and keeping it in the same app.ad.util package. Moving the package as well would touch more import paths and widen the change, so I'm leaving that for later. The method name and its parameters stay as they are.

Every caller has to switch both its import and its call sites at once. MainActivity alone has several, in the state handling and in the warning view. Any leftover reference breaks the build, so I still need to search the whole project, including the files I haven't opened. No behaviour changes, which means a successful compile across all callers is the real check.